On the "owned" tab of My Collection, tapping a collection jumps straight to the detail screen for whichever numbered item happens to be first in that collection. If I hold several numbers of the same collection, there is no way to pick a specific one, and so no way to sell anything except that first number. Tapping a collection should first show which numbers I hold, with the collection's picture, name and a count. Choosing one should open the detail screen for that exact item, so I can consign or sell the number I picked.

Right now the item click handler in OwnerFragment starts CollectionDetailActivity with the collection guid, a from-owner flag, and the collectionNumber of `item.itemList?.firstOrNull()`, falling back to 0. That is where the problem comes from. An OwnerCollection can hold many items in itemList, and every tap picks the first one. The detail screen also gets nothing about the actual holding, such as its article guid, buy price or contract id, so the sell path it leads to has nothing that identifies the specific held item.

I'll replace the direct launch with a chooser. A BottomSheetDialog fits here because the fragment already has a grid list, and a full new screen just to pick a number seems heavy. The sheet inflates DialogOwnerCollectionLayoutBinding, goes through AppUtils.setupBottomSheet like the other sheets probably do, and shows the collection's picture, name and "共N个" from itemList's size. Below that it lists the items with an OwnerItemAdapter in a LinearLayoutManager. Tapping a row dismisses the sheet and starts the detail activity. Along with the guid and owner flag, it passes that item's collectionNumber, articleGuid as "article_guid", buyPrice as "extra_buy_price" and contract_id as "extra_contract_id". CollectionDetailActivity probably has to read these new extras and pass article_guid on to SellCollectionActivity, which the existing sell test already opens with that key. That needs checking. The dialog layout and the item adapter with its tv_number row also have to exist.

There are a few edge cases. A null itemList would make the count read "共null个", which looks bad, though the grid only shows collections the user holds, so it's probably rare. An empty list gives an empty sheet. A null collectionNumber still falls back to 0, as it does today. I use `data.getOrNull(position)` so a stale position can't crash. Dismissing the sheet before startActivity keeps it from leaking over the next screen.

The test should walk the whole flow. It opens MyCollectionActivity and taps the "星辰" row in OwnerFragment. Then it taps "#7" in the sheet's owner_list_view and checks that the detail screen shows "星辰 #7" with the sell button visible. From there it sells at a price and confirms the holding for article a1-7 moves to state 1 with that price, and that the sell screen finishes.